The send and receive methods in StreamTransfer are hard to read. Their parameters are called p0, p1 and p2, and their locals are called tmp and l, so a reader cannot tell which stream is the source, which is the destination, what the running count means, or what gets passed to the listener when a transfer ends. I want these names replaced with ones that say what each value is. Behaviour must not change at all. Anyone maintaining or debugging the transfer code should be able to follow the two methods without working out each name's meaning from how it is used.

Both methods share one shape. They wrap the streams and copy chunkSize-sized blocks in a loop until read returns -1. After each write they add the count to a running total and call dataTransferred on the listener. Any Throwable is caught and held. The finally block closes one stream and calls transferCompleted with the total and the held failure. In send, the input is wrapped without compression, the output is wrapped with the compress flag, and the input is what gets closed. In receive it is the other way round: the input is wrapped with compress, the output is wrapped plainly, and the output is what gets closed. The names p0, p1, p2, tmp and l hide all of this.

I'll rename the parameters to input, output and listener, the caught throwable to failure, and the counter to transferred. I'll keep the current pattern where each method reassigns one parameter to its wrapped form, because the finally block closes that reassigned reference. So input in send and output in receive must keep pointing at the wrapped stream when the finally block runs. Adding a separate local for it would change which object gets closed unless I am careful, and that goes beyond a rename. The locals outputStream in send and inputStream in receive stay as they are.

This is a pure rename, so nothing outside the file needs to change. Callers pass these values by position, and the method signatures keep the same types and order. A test should pin the behaviour that must survive. It should check that dataTransferred receives each chunk size along with the running total. It should check that transferCompleted receives the final total and a null failure on success, or the thrown error on failure. And it should check that send closes its input while receive closes its output.